On the push alert settings screen, rotating the device or otherwise recreating the activity causes trouble. Saving can read choices from a fragment the user is no longer looking at, so their selections are lost. Separately, when unsubscribing from a region's newsletter fails, the app records the user as unsubscribed even though the subscription still exists. Both should reflect what the user actually sees and what the server holds.

Right now onCreate always creates a new PushAlertFragment and keeps it in the `fragment` field that saveProperties reads every choice from, then replaces content_frame with it. After a configuration change the fragment manager restores the previous fragment, and my replace then throws away the one holding the user's state. The fix is to look up whatever fragment is already in content_frame through findFragmentById, and to create and commit a new one only when nothing is there. That way the field and the on-screen fragment are the same instance. I cast the result to PushAlertFragment, which assumes nothing else is ever put into content_frame. That is probably true, but I should confirm it.

In the unsubscribe callback, onError currently calls saveProperty(region, false). The comment justifies this by analogy with subscription failure. But a failed unsubscription means the user is still subscribed, so the stored flag should stay true. A test should recreate the activity and check that saveProperties still reads the restored choices. A second test should check that a failed unsubscribe leaves the region's flag stored as true.